The list item models across the match, competition, news and title modules no longer agree with the universal list contract. They import `UniversalListUIModel` from the old `com.belderex.core.universalist` package and override members by names that differ from file to file (`itemKey`, `listKey`, `listId`). Their `ListItem` callbacks are typed `Intent` or `Any`. All of them should implement the current contract so they compile and render together in one list.

Right now `MatchHighlightsItemUiModel` overrides `itemKey`, and its `ListItem` takes `(Intent) -> Unit`. The lineup models override `listKey` and take `(Any) -> Unit`. `CompetitionCardUIModel` overrides `listId`. The base type now lives in `com.cyreza.core.universallist.ui.model`. It expects `key`, a `ListItem` that takes `UniversalListIntent`, and, as `CompetitionCardUIModel` shows, `stableId`. So each model moves to that import and to those names. The highlights key is computed exactly as before, from `highlight.hashCode()` with the `match_highlights_` prefix, so the values and their documented collision behaviour stay the same.

The composables were renamed alongside. `MatchHighlightsItem` now takes `isSelectable` and `scrollToTicker`, and I map `leftAligned` and `hasTicker` onto them. I still need to confirm against the component that those meanings really match, because the names drift. `ExpandableCompetitionCard` and `SmallNewsCard` now take `state`. A test should check that key strings are unchanged and that intents forward unchanged to `onIntent`.